Opening a folder with thousands of files, such as a camera folder full of photos, fails today because the whole file list is packed into the intent that starts the list screen. Such folders should open normally and show every file.

Right now FileDirHelper.OpenFileThing checks whether the context is already the list screen. If it is, it publishes an OpenDirectory event. If not, it serialises every Thing in the folder with Gson and puts the JSON string into the intent under LIST_TAG. The system limits how much an intent can carry. A folder of a few thousand entries goes past that limit, so the activity never starts. ShortCutHelper builds its intent the same way. I don't want to trim or page the list, because the screen needs all of it. So I'll write the JSON to a temp file in noBackupFilesDir through a companion helper, keepList, and put only the file path in the extra.

MainListViewActivity has to read that file instead of the raw string. It should delete the file in onDestroy only when isFinishing is true, because a rotation recreates the screen and it has to read the list again. Both helpers will drop their Gson import. Existing tests that parse the extra need to read the file now. A new test should open a 3000-photo folder and check two things: that the parcelled extras stay under 1 MB, and that all 3000 entries come through.